When someone enrols in the person finder and picks an expiration period, the saved expiry date is wrong or missing. The picked period should be the one that counts: the expiry should be today plus the chosen number of days.

Right now `PersonFinderEnrollDataSource` treats the `picker_group_expiration` row's "value" as an index into its "options" array. It then reads that option's own "value" as the day count. As far as I can tell, `WillPresentExpiration` stores the chosen option's day count directly in the row's "value", not its position. So the day count is used as an index. A large number falls outside the options, `getObjectAt` returns the empty default object, and `expire` becomes null. A small number picks some other option's days. Either way the chosen period is lost.

I could change the picker to store an index instead. But the picker's stored value is probably read elsewhere, so the smaller fix is to read the row's "value" as the day count. With nothing chosen, "value" is null and `expire` stays null, as it did before. The non-empty options check is no longer needed. A test should enrol with a chosen period and check that the expiry date equals today plus that many days.